The player edit screen, like the other activities, is written against AppCompat through opaque names. It extends a class called j_2, sets up its toolbar with I(...) and G(), calls action-bar methods m(true), n() and p(), and its static block touches l_2.h and flips p1_2.c. Nobody can tell what this code does without tracing each name. I want the activity to use the normal, documented AppCompat activity, delegate and action-bar APIs, with the same behaviour, so it can be read, maintained and upgraded like ordinary Android code.

Right now PlayerEditActivity extends j_2. It calls I(toolbar) to install the toolbar and G() to get an f.a_2 action bar. On that bar it calls m(true), then n(), then p(). The static initializer reads l_2.h only to force that class to load, then sets p1_2.c = true. Going by how these are used, j_2 plays the role of the AppCompat activity, I and G are setSupportActionBar and getSupportActionBar, and the p1_2.c flag is the compat-vector-from-resources switch. The three action-bar calls line up with enabling home-as-up, show-home and the home button. None of that is readable as written, and every reader has to work it out again.

So I switch the base class to AppCompatActivity, use setSupportActionBar and getSupportActionBar, and type the bar as ActionBar. The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The static block becomes a single call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That public setter replaces both lines: I don't need the read of l_2.h any more, because calling a static method on the delegate already loads its class. The null check on the action bar stays. I'll do the same in EditActivity, ScoreActivity and MainActivity, where MainActivity's action mode also moves to ActionMode and its callback. Once they all use AppCompatActivity, the f.j_2, f.l_2 and p1_2 imports are dead. Whether those classes can be deleted outright depends on whether anything else still uses them, so I'll check before removing anything.

A test should launch the activity and check three things: the toolbar is the support action bar, the navigation-up affordance shows, and tapping navigation still goes through BackPressClickListener. It should also confirm that vector drawables in the colour swatches still inflate on older API levels.